The ELM model has no Kotlin class for IsFalse, and the same goes for sibling unary operators such as Width, ToTime, Successor, DateFrom and ToDateTime. The file has fromXmlElement and related extension functions on IsFalse.Companion, but there is no IsFalse type for them to attach to. The type needs to exist with the usual fluent with* setters, and those setters must return IsFalse so that chained builder calls keep working. It also needs value equality and must be exported for JS.

This file defines serialization extensions such as IsFalse.Companion.fromXmlElement. These assume an IsFalse class with a companion object, and none is defined here. IsFalse carries no fields beyond what UnaryExpression already provides: localId, locator, resultTypeName, annotation, resultTypeSpecifier, signature and operand. So the class can be an open subclass of UnaryExpression with an empty companion object. If the with* builders were left to the inherited ones, callers chaining withOperand(...).withLocalId(...) would get a supertype back and lose IsFalse. For that reason I override each with* method only to narrow the return type. Each one assigns the property and returns this, and the list-taking ones copy the input with toMutableList. I use the same shape for DateFrom, ToDateTime, Width, ToTime and Successor so the generated model stays uniform. I also add imports for kotlin.collections.List and JsOnlyExport so the class can be annotated for JS export.

For equality, equals checks `other is IsFalse` before deferring to super.equals, and hashCode simply reuses the parent's. The effect is that an IsFalse never compares equal to a different UnaryExpression subclass with the same operand, assuming super.equals does not itself check the runtime class, which still needs a look. A test should pin down a few things. Chained with* calls should keep the static IsFalse type. Two IsFalse instances with the same operand should be equal and share a hash code. An IsFalse and, say, a Successor with the same operand should compare unequal. An XML and JSON round trip through the existing companion extensions should also be checked.